The forward dialog's click handling (reset profit, close, share to Weibo and the rest) is tied to a handler type that belongs to ForwardActivity itself. The handler should belong to the forward dialog, so the dialog owns its own buttons and the activity stays free of dialog-specific callbacks.

Right now the DialogForwardBinding base class declares mHandler, setHandler and getHandler with the type ForwardActivity.ViewHandler. The implementation class casts to that same type in setVariable and reads it in executeBindings to wire onResetProfit, onClose and onToWeibo onto the bound views. So the layout's handler variable points at the activity-level class even though these callbacks concern only the dialog. I am moving the handler class to be ForwardActivity.ForwardDialog.ViewHandler. I could have kept it on the activity and had the dialog call through to it, but that keeps the coupling I want to remove.

The binding classes just mirror the layout's variable type, so the layout's handler variable declaration probably needs to name the new nested class. Then the binding's field, setter, getter and the cast in setVariable all follow. Callers that construct the old ViewHandler and pass it to setHandler still need a look, since they must now build the dialog's handler. A check should confirm that each dialog button still reaches its handler method, and that a null handler leaves the listeners cleared.